The wishlist/history item-exposure event reads its A/B values through the old AppConfig getters, getArithmeticParameter and getDetailArithmeticParameter. The config now exposes these as getRecommendGoodsAb and getGoodsDetailRecommendAb. The adapter must use those names so it compiles and keeps reporting the same analytics fields.

Today the WishlistHistoryAdapter builds the exposure properties and fills "arithmetic_parameter" and "detail_arithmetic_parameter" from AppConfig.getInstance().getArithmeticParameter() and getDetailArithmeticParameter(). The config class has moved to differently named accessors: getRecommendGoodsAb for the recommendation A/B value and getGoodsDetailRecommendAb for the detail one. The same switch is going into MemberGiftActivity, SignInActivity and FragmentNewAccount, so this adapter has to follow for the build to stay consistent. I am keeping the event keys exactly as they are, so downstream reports see no schema change. The only thing that changes is which getter supplies each value.

The pairing matters. arithmetic_parameter must map to getRecommendGoodsAb and detail_arithmetic_parameter must map to getGoodsDetailRecommendAb, and I should not swap them. Everything else stays as it is: the other properties, the listType-based item_list_title, and the spm guard that adds the key only for non-empty spm. A test should check that an exposed item's properties carry both keys with the values stored in AppConfig under the new accessors. Whether the old getters still exist anywhere else still needs a look across the project.